When a swipe gesture on a list item is cancelled partway, the item stays shifted sideways and faded instead of returning. The velocity tracker also leaks on cancel, and on a non-swipe release. A cancelled swipe should animate the item back to its resting position and full opacity.

In ACTION_UP, the tracker is recycled only inside the branch that runs while mSwiping is true. A tap or short touch that never becomes a swipe therefore ends without releasing the tracker. ACTION_CANCEL is worse. It clears mSwiping and resets the background color, but it leaves the view at whatever translation and alpha the last move produced, and it never recycles the tracker. This can happen when a parent list intercepts the gesture to scroll. The item is then left visibly displaced. Because ACTION_DOWN obtains a new tracker, each leaked one is simply lost.

I'm moving the recycle out of the mSwiping branch so it runs on every ACTION_UP. I'm also adding a recycle to ACTION_CANCEL. For the visual state, cancel should reuse the same snap-back the up handler already builds when it restores the view. That is an AnimationSet with fill-after, combining an alpha animation from mAlpha to 1 and a translate from mDeltaX back to 0, over mAnimationTime. It only runs when mSwiping was true. I'm reusing the existing pattern rather than resetting the view instantly, so a cancelled swipe looks the same as an aborted release.

Tests should check three things: a cancel mid-swipe restores translation and alpha, a cancel without a swipe starts no animation, and the tracker is recycled on both the up path and the cancel path.